Job 180, booking a table from a restaurant's menu screen, has no test. Nothing checks that the table-booking sheet loads its time slots, lets me pick one and raise the guest count, and records the booking on the server when I confirm. I want that flow covered end to end, with the stored booking checked for its slot status and guest count.

The existing restaurant tests must keep passing in any order. Today the booking-history test expects exactly one booking, so it would fail whenever the new booking is made first.

Today `restaurants()` does everything in one block. It opens the dashboard, taps the restaurant tile, opens the next activity and waits for the first tab's `NewOrderFragment` to show one restaurant. Then it creates and binds a view holder for row 0 and clicks it. The booking-history and current-order tests repeat the first three steps inline. They switch tabs without waiting for the restaurant list to arrive, so a reply meant for the first tab may still be in flight when the second or third tab is selected. The booking-history test also asserts that exactly one booking comes back.

For job 180 I need to reach the menu screen (`RestaurantHomeActivity`), choose the `menu_table` option and drive the `BookTableDialogFragment` that appears under the tag "tableBook". The sheet's replies are dropped by its `isVisible` check if they arrive before it is on screen. So after the menu click I let the main looper run briefly, 50 ms, before waiting on its `ListTime` adapter. The cart dialog in the existing cart test is shown the same way, so I give it the same short idle. Otherwise its first reply can be lost and the wait on `getView()` and the adapter becomes timing dependent.

I am splitting `restaurants()` into three small pieces: reaching the restaurant screen, waiting for the first tab's list, and tapping a given row of any `RecyclerView`. The row tap is the part I reuse for the time-slot list. I bind a holder through the adapter and click its item view rather than looking for laid-out children. Under Robolectric the list may never lay out its rows, and the existing code already works this way. The two tab tests then share the screen helper and also wait for the restaurant list before switching tabs, so a late first-tab reply cannot interfere with the tab under test.

All tests in this class share one fake backend, so state leaks between them in whatever order they run. Once a test creates a booking, the history test can no longer expect exactly one. I am relaxing it to "more than zero", as the current-orders test already does for the order the cart test places. The slot list must show exactly two entries before I tap the second. That fixes which slot gets booked and avoids tapping before the list is filled.

Other files probably need changes too. The fake server must return two time slots for the table sheet, accept the booking request and keep it in a `table_bookings` collection that `Backend.server().rows` can read. The sheet's fields `ListTime`, `addItem` and `txt_cont` must be reachable from the test. I still need to check that these are accessible and that the "tableBook" tag is the one the activity uses.

The new test taps the second slot, presses `addItem` once and confirms with `txt_cont`. It then waits for the "tableBook" fragment to disappear, which shows the booking finished and the sheet dismissed itself. Finally it checks that the stored rows contain `"slot_booking_status":"0"` and `"no_of_guest":"2"`, which presumably means one add on top of a default of one guest. It puts the raw rows in the failure message so a mismatch can be read directly.